The highlight rule class goes by HighlightSpan2, and its callers already reach it through a Highlight alias. Its fields are also misnamed: "start" is really the number of the capture group to colour, and "wholeWord" is the flag handed to HighlightMatch, which probably means the rule may span lines. This makes the highlighter hard to read. I want the rule known everywhere as Highlight, with fields named for what they do and highlighting behaviour unchanged.

Right now the helper file maps Highlight onto HighlightSpan2 with a typealias. It gives HighlightSpan2 extension properties for pattern, start and color, and declares delimiterPairs over a Map<HighlightSpan2, PatternDelimiter>. The span class keeps a private start that PatternHighlight's predecessor, HighlightSpan, feeds to matcher.groupStart and groupEnd, so it is a group index, not an offset. It also keeps wholeWord, which goes straight into the first argument of HighlightMatch, the same slot where DelimitedHighlight passes true. The names mislead, and there are two classes called HighlightSpan and HighlightSpan2 that do different things. I rename the span class itself to Highlight instead of widening the alias. Once that is done the alias would point at itself, so it must go, along with the HighlightSpan2 mention in the header comment. The per-pattern matcher becomes PatternHighlight so the names no longer collide.

In this file the extension properties become pattern, group and color on Highlight, and delimiterPairs takes a Map<Highlight, PatternDelimiter>. The old start extension disappears, so any remaining caller reading .start on a highlight needs a look and has to move to .group. The other helpers (applyHighlight, toMatches, groupMatches, valuesOf), DelimitedHighlight and the Robolectric test switch to the new type. The copy constructor still carries every field, and multiLine keeps the default of false. The editor test should still pin down behaviour. After the rename, getSpans with Highlight::class.java still finds spans covering "class" and "\"text\"". A block comment typed at the end of the text is still coloured through to the end.